The gallery's new-folder dialog, like its sibling rename, moment and delete dialogs, is built on a base class with unclear names (t0.c_2, k0, e()). It looks up views through R.ResourceIds instead of the standard R.id, and imports StringHelper from a util package that is being replaced by helpers. As a result, the dialog does not plug cleanly into the AndroidX fragment APIs the rest of the app uses. It should behave as an ordinary AndroidX dialog fragment so it builds, shows, creates the folder and its placeholder image, and dismisses exactly as before.

Today NewFolderDialog extends t0.c_2 and builds its window in k0, calling e() to reach the host activity. It inflates gallery_dialog_new_folder, looks up editText, btn_rename and btn_cancel through R.ResourceIds, and wires a TextWatcher plus itself as the click listener. On rename it re-checks the name, calls mkdirs on the folder and decodes g_album_create using resources obtained from listener.fragment.t(). It writes that bitmap as zzzzzz.png, overwriting any file of that name, then asks MediaScannerConnection to scan the file using listener.fragment.e() as the context before dismissing. Cancel only dismisses. What each of t0.c_2, k0, e() and t() means is unclear from the names, and R.ResourceIds is not where generated view ids normally live.

The fix is to make the class a real androidx.fragment.app.DialogFragment. k0 becomes the onCreateDialog override, e() becomes requireActivity(), and every lookup goes through R.id. I want to keep the dialog's body unchanged so that only the framework seams move. That means the same layout, the same window style via StringHelper.applyWindowStyle, the same watcher and the same folder and placeholder logic. StringHelper comes from helpers now rather than util. I could keep a thin local base class so the four dialogs share the setup, but the same mechanical rewrite is going into RenameDialog, MomentDialog and DeleteDialog at once. Extending DialogFragment directly keeps them uniform and readable without inventing a new abstraction.

On the listener side, I read the host through listener.owner. Resources come from getResources() and the scan context from getActivity(). DialogListener has to expose that field under the new name with a type that offers those methods, probably a Fragment, and MediaScanNoOpListener still needs a look to confirm it is fine with the listener as passed. Callers that show these dialogs must use the standard DialogFragment show API. They also need a check for any remaining references to the old names, including R.ResourceIds elsewhere.

Edge cases: requireActivity() throws if the fragment is detached, which is stricter than a call that could return null. The leading bare requireActivity() call is kept only to mirror the old bare e() call. getActivity() on the owner can return null if the owner has gone away between showing the dialog and the click, and I should keep that in mind for scanFile. The rename and cancel checks stay as two independent ifs. The placeholder name is fixed, so an existing zzzzzz.png in the chosen folder is still overwritten.

A test should pin down several things. Showing the dialog through the fragment manager produces a dialog whose editText and both buttons resolve through R.id. Clicking rename with a valid name creates the folder, writes zzzzzz.png into it, triggers a scan of that path, and dismisses the dialog. Clicking cancel dismisses without touching the filesystem.